The reset-confirmation prompt in SettingsDialog3 builds its buttons with cryptic one-letter builder calls such as s(...) and l(...). These make it hard to tell which button is "yes" and which is "no". The calls should use the readable AlertDialog.Builder names, matching the other dialogs, so the code can be maintained safely.

The reset warning in SettingsDialog3 chains dialog.i(R.string.reset_warning) with .s(...) and .l(...). Per the comment, the "yes" button calls reloadFileTab and the "no" button has a null listener and only dismisses the prompt. Nothing about s and l says which is positive or negative, so anyone editing this has to guess. The same one-letter style shows up in FileListDialog, TextEditDialog, VisibilityListDialog, ItemListDialog3 and FontPickerDialog. Those are being moved to setTitle, setMessage, setPositiveButton and setNegativeButton, where s/r correspond to the positive button and l/k to the negative one.

I'll rename s to setPositiveButton and l to setNegativeButton here, keeping the same labels and listeners so behaviour doesn't change. The i(...) message call also looks cryptic; it probably maps to setMessage, as in TextEditDialog, but I'll check before touching it. A quick manual check is enough: confirming "yes" reloads the file tab, and "no" just closes the prompt.